The KPI providers still read their configuration through an accessor named `getConfig2()`. The name is confusing and no longer matches the plain configuration accessor that the providers are meant to share. This affects VoiceKpiProvider2, VoiceKpiProvider, SmsProvider, IshoProvider, SlmCoverageProvider and probably other providers. All of them should read their config through the single standard accessor. The goal is consistent, readable naming across providers. Behaviour must not change: the GPS location triggers, survey entry lookup, activation checks and coverage thresholds must all work exactly as they do now.

In VoiceKpiProvider2, every configuration read goes through `getConfig2()`. The provider checks `getGps().isEnabled()` and `getLocationTrigger() == 3` when a session is created, and in that case it starts a location request unless an "EQVoiceTask" item is present. When a call terminates it does at most one of three things. If GPS is disabled or the task item is present, it marks the KPI's extra GPS as collected. If the trigger is 4, it hands the KPI to `gpsLocator`. If the trigger is 3 and the extra GPS is not yet collected, it stops the request. The survey step looks up a `CellSnapshot` with `getEntry(survey)` and falls back to `getEntry("default")`. The problem is only the name of the accessor. The other providers follow the same pattern, so this belongs to a rename across the whole codebase.

I am switching each call site to `getConfig()` and leaving every condition, comparison and fallback as it is. The alternative is to keep `getConfig2()` as a delegating alias. That would preserve two names for one thing, which is the confusion I want to remove. What I still need to check is the accessor's definition in the provider base classes, such as `KpiProvider` and `AbstractVoiceKpiProvider`. There `getConfig()` has to return the same typed config that `getConfig2()` returned, with its GPS, entry, tracker, timestamp and threshold getters. If some other `getConfig()` already exists with a different return type, the rename would either fail to compile or quietly bind to the wrong object. I must confirm that before touching call sites. I also need to find and update any remaining callers outside these providers.

Edge cases are the unchanged branches: the trigger 3 start and stop pairing, the null snapshot fallback to "default", and the roaming path in VoiceKpiProvider. Tests should confirm three things. With trigger 3, a request starts and is later stopped. With trigger 4, the KPI is delegated to the locator. A survey key that is missing resolves to the default entry.